This screen no longer builds after the OEM branding helpers were reorganised. It still imports the checks, features and labels helpers from their old top-level locations. It also calls the old predicate names for site groups and for the notice check, and it overrides the old name of the lock-state callback. Please bring the site list screen in line with the current branding and callback APIs so the app compiles again. Site-group editing, the device/group chooser and the notice flow must behave as they do in the other screens, such as the site list adapter.

The site list activity relies on OEM checks at three points. When an item's editor is opened, it uses a site-group check to decide whether to read HOST_INFO_TYPE from the args: a DEVICE item goes to SiteInfoActivity and anything else goes to the group editor. When adding a site, the same check, together with SiteManager.hasIpCameraSite(), decides whether to offer the chooser or open the device editor directly with SITE_INFO_TYPE 0. In onActivityResult, a notice check gates setting noticeState.noticeShown from requestCode 15880112. All of these go through OemChecks, which the file imports as a top-level class in the rasmobile package. Those helpers now sit under OemBranding, so the imports no longer resolve. The predicate names the file uses are not the ones the other callers use.

I plan to import OemChecks, OemFeatures and OemLabels as nested types of OemBranding and leave the call sites otherwise alone. A wildcard or an outer-class prefix would also work. For the site-group check I will use isKtOrMultiCameraWatch(), because SiteListAdapter now uses it to decide whether groups appear in the list. If the activity and the adapter used different predicates, a build could list groups but then open the wrong editor for them, or the reverse. The notice check becomes isKtAfterDate(), which is probably the renamed form of the old notice condition; I should confirm its body matches what isNoticeCheckEnabled meant before relying on that.

The anonymous listener near line 1127 overrides onReady(). The interface it implements probably now declares onNotLocked(), so I will rename the override and keep its body, which runs the notice check and then clears the pending action. The comment in the REGISTER route that says the editor opens "rather than waiting for onReady" has to name the new callback too, or it will point at nothing. I still need to check that no other override in this file uses the old callback name, and that every caller of the interface has been updated.

A test should cover three things. For a site-group build, a non-DEVICE item opens the group editor and a DEVICE item opens SiteInfoActivity. The chooser appears only when the predicate is true and an IP camera site exists; otherwise the device editor opens with SITE_INFO_TYPE 0. Finally, returning from the notice with request code 15880112 marks the notice as shown only when isKtAfterDate() holds.